The downloads screen and the fragments around it call the fragment framework through single-letter methods such as `a(...)` for creating the view, `p()` for the host activity and `a(R.string...)` for strings. It is unclear what these calls mean, so the code is hard to read, review and change. The download queue fragment should use the ordinary named fragment lifecycle and helper methods instead, in line with the settings, history and completed-downloads fragments. It should keep behaving exactly as it does now: inflating its layout, saving the queue, starting the next download, and vibrating or playing a sound on completion.

The download fragment builds its view in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a `Context` it calls `p()`: for the `LinearLayoutManager`, for `startNextDownload`, for `downloadQueue.save`, in `onDownloadCompleted` for the preferences, vibrator and `MediaPlayer`, and in the queue adapter's inflater. It reads the preference keys through `a(R.string.vibrateON)` and `a(R.string.soundON)`. From the way they are used, these are the fragment's view-creation hook, its host activity and its string lookup, but none of the names says so. A reader has to infer each one, and a one-letter method is easy to confuse with an unrelated overload.

I am switching this fragment to the standard names at the same time as the settings, history and completed-downloads fragments. Those fragments also replace the `b.l.a.C` transaction with `FragmentTransaction` from `getFragmentManager().beginTransaction()`, replace the adapter's `a.b()` with `notifyDataSetChanged()`, and use `setHasOptionsMenu`. Since they use `android.app.FragmentTransaction`, `BaseMainFragment` probably extends the platform `Fragment`. I still need to check that, because the `@Override` on `onCreateView` only compiles if the base class has that signature. If the renames were left half done, `a(...)` would stay as a method the framework never calls, and the screen would come up blank. So every fragment that overrides the old hook has to move in the same pass. I am not wrapping the old names in helper methods. That would only keep the unclear vocabulary alive.

The mapping is mechanical: `p()` becomes `getActivity()`, `a(int)` becomes `getString`, and the view method becomes `onCreateView`. The static `startNextDownload(DownloadFragment)` still goes through `fragment.getActivity()`. The inner `QueueAdapter` still reaches the outer fragment's activity. The `rootView == null` guard, the `DownloadClickListener` wiring, the creation of `CompletedDownloadsFragment` with its `controller`, and the null check on the `MediaPlayer` all stay as they are. `getActivity()` returns an `Activity`, which works wherever a `Context` is expected, so `LinearLayoutManager`, `LayoutInflater.from` and `MediaPlayer.create` need no casts.

A test should pin down four things. The fragment inflates `R.layout.downloads` through `onCreateView`, and the queue list gets a layout manager and `QueueAdapter`. `refreshQueue` saves the queue against the host activity. `onDownloadCompleted` reads the settings under the string values of `vibrateON` and `soundON`, defaults both to true, and skips playback when no notification sound is available. Beyond that, I have to search the rest of the project for any remaining overrides or calls to the old single-letter methods, since I am changing other files too.